The cast service's request handlers are cluttered with noise that makes them harder to read and maintain. There are locals that are assigned and never used (a read of the shared remotes registry in the presence handler, a read of the app list in the launch handler). There are variables that only copy another variable, a temporary used only to be returned, and an unneeded cast on the category list. I want these handlers cleaned up so each one reads plainly, with no change at all to what goes over the socket or which apps are listed or launched.

The handlers carry a lot of dead weight. The icon helper compresses the bitmap into a ByteArrayOutputStream, puts the result in a byteArray local, and returns that local. In handlePresence a local named remotes is assigned from CastConstants.remotes and then never read. In handleLaunch an apps local takes TvApps.apps before TvApps.launchApp is called, and it is never used either. The app-listing loop casts ArrayUtils.listOf(categories) to List<String>, copies category into category2, copies packageName into pkg, and in the write loop stores it.next() in nextElement only to cast it on the following line.

The fix is to fold these away. The helper returns png.toByteArray() directly. The two unused locals go. The loop uses category and packageName as they are, and the write loop casts it.next() in one step. I drop the cast on listOf because the for-each only needs an iterable of String. I should confirm that listOf's declared return type gives String elements, because otherwise the loop variable will not compile. The unused reads of CastConstants.remotes and TvApps.apps look like plain field reads. Removing them is a pure refactor as long as those fields are ordinary statics with no getter or side effect behind them. That probably holds, but I want to check each declaration before deleting the reads.

I am deliberately not going further, for example by turning the raw HashSet and ArrayList into generic collections or by dropping the casts on the AppEntry fields. That would touch AppEntry and widen the change beyond removing redundancy. The renaming inside the listing loop needs care: pkg is also the name used in the write loop further down. Those are separate block scopes, so reusing packageName in the first loop causes no clash. The seen.add check and the empty-icon fallback for a FailureResult keep exactly the same logic.

No other file needs to change. For tests, the useful thing to pin down is byte-for-byte equality of the wire output. That covers the leading int 1 in presence and the count-then-entries app list, with package name, label and icon in the same order. It includes empty icons for failures, deduplication of packages found under both launcher categories, and exclusion of our own package. It also covers the 1 or 0 result from a launch request.